The radar screen has fallen out of step with the shared modules it uses. Those modules have renamed or moved several APIs: the sign-in client factory, the main-thread check, the app model accessor, the location manager's geolocation calls, the location info's coordinates, and the banner controller's orientation and stopped-state setters. Because of this, the radar fragment no longer builds. It should build again and behave exactly as before. The map should centre on the last geolocation fix when geolocation is enabled, allowed and permitted, and on the home point otherwise. The banner should keep following the fragment's start and stop.

RadarFragment still calls several APIs that have been renamed or moved. It imports SignInClientFactory from the services package. In refreshRadar it reads the main-thread flag through ThreadManager.current().isMainThread(), but only for the crash log message. In initWeatherCells it gets the location manager from AppHost.getModel(). When resolving coordinates, it calls locationManager.isGeoEnabled() and lastFix(), and falls back to locationInfo.point. In onStart, onStop and the banner creation path, it drives AndroidBannerController through setWindowStopped and setPortraitOrientation. I want every call site pointed at the current names while keeping the logic around them untouched.

Most of the edits are one-to-one renames. SignInClientFactory now lives in the pe package. AppHost exposes model as a property. The location manager offers isGeoLocationEnabled() and getLastGeoLocation(). The banner controller exposes isWindowStopped and isPortraitOrientation as Kotlin properties, so I assign to them rather than calling setters. For the diagnostic in refreshRadar I use geometry.Platform.mainThread.isThreadValid(), which drops the thread.ThreadManager import. That value only goes into the logged message, so a small difference in meaning would affect the log text and not the control flow. It is still worth a quick check that it reports the same thing.

The one change that is more than a rename is the home-point fallback. The location info now carries position instead of point. Its latitude and longitude come back as a type that has to go through toDouble() before they can go into resolvedLat and resolvedLon, which hold Doubles and are tested with isNaN(). Converting at that point keeps the existing rule intact: only latitude is checked for NaN, because both coordinates are set to NaN together. I could change the resolved fields to match the new type instead, but that would spread into buildArgs and everything that reads the coordinates. Converting at the single point of use is the smaller move. MainFragment's new radar entry point reads position the same way and converts with toDouble() before calling RadarFragment.buildArgs. That suggests Double stays the common currency for these arguments.

The guard for the geolocation branch still combines the manager's enabled state, AppFlags.isGeoAllowed() and PermissionChecker.check(). I leave that order and structure as they are, so the NaN fallback to the home point behaves as before. Any other files that still import services.SignInClientFactory or use ThreadManager probably need the same treatment and deserve a search.

A test should pin down how the coordinates are resolved. When geolocation is enabled, allowed and permitted, the last fix's coordinates must be used. When any of those conditions fails, the home point's position must be used, converted to Double, while the id still resolves to the home location when no id was predefined. A second check should confirm that the banner's isWindowStopped follows onStart and onStop, and that a newly created banner inherits the current stopped state.